The tree-node type checks in ViewLinuxSubnet compare against bare numbers such as 24 and 25. Readers can't tell which node kinds these mean, and nothing ties them to the type definitions. I want these checks to use the named node types that DNIPDoc provides, consistently with the other DHCP and DNS views.

ViewLinuxSubnet hard-codes two type numbers. ParentType defaults to 24. The zone lookup climbs one extra context level when ParentType is 25. The custom-options lookup walks up parents until it reaches a node of type 24, the Linux DHCP service, and reads that node's DN. Similar literals are scattered through ViewAddressPool, ViewHost, ViewLinuxClass, ViewLinuxService, ViewLinuxSharedNetwork, ServerNodeObject, UpdateTree and others, so I am replacing them all in one pass. Here that means DNIPDoc.DHCPSERVICE for 24 and DNIPDoc.DHCPSHNETWORK for 25.

I am using the existing DNIPDoc constants rather than local private finals. That keeps a single definition shared with the other views. Behaviour must not change, so I need to confirm that DHCPSERVICE is 24 and DHCPSHNETWORK is 25. The parent walk still assumes a service ancestor exists and would hit a null parent without one, but fixing that is out of scope. The only test needed is that subnet views open and load custom options exactly as they do now.